The taxi survey search view holder fails to compile against the current item model. The item's recent and favorites flags are now read as properties rather than called as methods. Code that reads the holder's binding also needs it typed as the address search item layout, the same as in the other taxi address search holders. The screen should build again and keep choosing the same icon.

In TaxiSurveySearchViewHolder, bind picks the icon by type. For type 0 it calls item.isRecent() and item.isFavorites(). It shows the clock icon for recent entries, the favorites icon for favorites, and the location icon otherwise. The item type probably exposes these flags as Kotlin properties now, so the call syntax no longer resolves. I switch the checks to item.isRecent and item.isFavorites. The branch order and the drawables stay as they are, so a recent item that is also a favorite still gets the clock icon.

For the binding, I override binding in the holder as a getter that casts super.binding to TaxiAddressSearchItemBinding. That is the same line going into TaxiAddressSearchViewHolder and TaxiFavoritesSearchViewHolder, which keeps the three holders consistent. I could have made BaseViewHolder generic over the binding instead, but that reaches into every holder that uses it. The existing explicit casts in the type branches become redundant but do no harm. I'd still check that BaseViewHolder declares binding as open, because otherwise the override won't compile. A test should bind recent, favorite, and plain items with type 0 and assert that each gets its own icon.